Tapping the upload-photo entry on the Me tab opens a content picker that only offers images, so users cannot add an mp4 video to their album. The picker should also let users choose mp4 videos, so albums can hold short clips as well as pictures.

Today, tapping tv_upload_photo on the Me tab starts an ACTION_GET_CONTENT intent, and the existing test accepts two pictures from a ClipData result. The picker's filter probably lists only image types, so video files never show up. I want to widen the accepted types instead of adding a second video-only button. The same album flow, clip-data handling and upload path stay in use, and only the allowed MIME types grow. Passing the list through Intent.EXTRA_MIME_TYPES lets the picker show images and video together.

The test should check that the picker intent's EXTRA_MIME_TYPES array includes "video/mp4". I also want the existing image assertions to keep passing, so the change cannot drop images. I still need to check that the upload code sets the right content type for a video URI rather than assuming a jpeg, and that album tiles can show a video item.